The test driver still expects the old table-state API and field names. It skips tables whose game has ended and selects table cards through a field that no longer exists under that name. It needs to match the renamed state class and slot array so the UI tests compile and keep driving play correctly.

AppDriver.turn() loops over activities and returns the first TableActivity whose tableState is not ended, so a table that is only showing a play gets skipped. AppDriver.select() clicks the hand slot, then reads the private static array in TableActivity by reflection to map table indexes to card views. The state class is being renamed from GameState2 to TableState, and its ended flag becomes isPlayShown(). The array handSlotIndexes is really the table-slot map, so it becomes tableSlotIndexes. Reflection looks fields up by string, so the compiler won't flag the old name. It would only fail at run time with NoSuchFieldException.

So I update the predicate in turn() to isPlayShown() and the field name string in select(). The rest of the driver logic stays as it is. TablePlayTest already uses the new getters and asserts isPlayShown() on the shown table. It also pins down that after going back, the next turn() yields a table that is not in the play-shown state.